Facing code on VillageActor is reached through several names that do the same thing: a direction2 property and getter beside direction, and valueOf, updateDirection and refreshState beside setDirection and applyDirection. Callers mix these freely, which makes facing logic hard to read. Each operation should have one name.

In ZTransitionTask, when the transition clip completes and flip is set, the actor's facing is reversed with actor.valueOf(PlayerState.opposite(actor.direction2)) followed by actor.updateDirection(). The velocity's x component is then set from PlayerState.toSign(actor.direction2). On VillageActor, direction2 only reads and writes direction, valueOf only forwards to setDirection, and updateDirection and refreshState only forward to applyDirection. So the aliases add nothing, and I am dropping them. Here I call setDirection, applyDirection and read direction directly. Behavior stays the same. setDirection already calls applyDirection, so the second apply is redundant, but I keep it to match what happens now.

Removing the aliases breaks every caller. GrandpaArtist, GrandpaSki, VisitTask, TurnFlags, DogActor and ScriptAnimal need the same rename, and the rest of the project still needs checking for callers. A test should confirm that after a flip the direction is the opposite of what it was and velocity x equals speed times the new sign divided by dampening.